Render summaries lose their timestamp when saved in a batch. The stored value reads back as a wrong time, and pruning old rows does not follow real age. Saved renders should keep their exact time, and a render with no time should still save.

In `insertAll` I bind `"" + render.getRenderTime()` for `render_time`. That writes `Date.toString()` text, or the word "null", rather than epoch milliseconds. `getAll` then reads the column with `cursor.getLong`, so the time that comes back is not the one that was stored. The prune query orders by `render_time DESC`, which means "newest" currently follows string order rather than real time. The fix is to bind the milliseconds through `DateConverter.fromDate`, which the rest of the DAO presumably already uses for the date round trip. Once real millisecond values are in the column, the prune ordering probably becomes time-based for timed rows.

The catch is that `fromDate` currently returns a primitive `long`. Its ternary unboxes a null and throws NullPointerException for a render with no time, so it has to return `Long`. Even then, a null time becomes the string "null" once concatenated. How that row sorts and reads back still needs a look. A test should save one render with a known millisecond time and one with no time. It should check that both rows come back and that the first keeps its exact millisecond value.